Audio capture failures should reach the code that starts listening instead of being handled badly inside the audio layer. Today an unsupported capture format shuts down the whole host application. An unavailable line is only logged, so start appears to succeed with nothing recording. Stopping while the calling thread is interrupted silently drops that interrupt. Callers need to see these failures and handle them.

In `AudioTask.start`, when `AudioSystem.isLineSupported(info)` is false the code prints "Line not supported" and calls `System.exit(0)`. That ends the host process with a success code. A `LineUnavailableException` is logged at SEVERE and then swallowed, so the caller gets no sign that nothing is capturing. I'll throw `IllegalStateException` in both cases, keep the log, wrap the cause, and document it on `start`. I considered a checked exception, but that would ripple through every listener API. An unchecked one keeps those signatures unchanged. The callers of `start` still need a look so they don't leave state half-set when it throws.

In `stop`, any exception from `join` is caught and ignored, and `recordingThread` is nulled regardless. I'll catch only `InterruptedException` and restore the interrupt flag. The reference is cleared only after a completed join, so a thread that may still be running isn't forgotten. `AudioThreadRunnable` needs `done` to be volatile so the loop sees the flag, and its line should be stopped and closed in a finally block. Otherwise `join` could hang. Tests should pin down that destroy while listening yields a "stop" event, and that an unsupported format surfaces as an exception instead of an exit.